The points/integral screen (IntegralActivity) can't be opened through the app's ARouter navigation. Today it can only be started directly by its class, unlike screens that route by path. It should be reachable by a route path under the "mine" section, so that menus, links and other modules can navigate to it the same way.

IntegralActivity is a Kotlin BaseActivity that shows the integral ranking through a ViewPager and PagerAdapter. It has no ARouter annotation, so the ARouter processor never registers it. Any build(path).navigation() call aimed at it would find no destination. The same gap affects a batch of Java activities, such as CoachStuByAreaActivity, WeexCommonActivity, VoiceActivity and ReportCenterActivity. I'm annotating all of them together. The project already uses ARouter, since WeexCommonActivity imports Autowired. So registering by @Route is the natural fit, rather than keeping explicit Intent launches or some custom lookup table.

The path must come from a constant in the router's RouterPath object, here MINE_INTEGRAL, so callers and the annotation can't drift apart. I need to confirm that this constant exists and fits the group convention ARouter expects, meaning at least two segments with a leading slash. Because the class is Kotlin, the module probably needs kapt with the ARouter compiler. A test should check that navigating to the path resolves to IntegralActivity.